The dialog view bindings and dialog classes look up their views through R.ViewIds, for example R.ViewIds.btn_neg and R.ViewIds.tv_title. Standard Android resource ID references are of the form R.id.<name>. The home-code dialog binding and the other dialogs need to resolve the same views through R.id, so they build against the generated R class and find the views from their layouts.

The binding's bind method looks up seven child views in a fixed order: btn_neg, btn_pos, iv_close, iv_top_img, tv_code, tv_message, tv_title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with its id still held. Every id comes from R.ViewIds, which is an unusual name, and it is unclear whether such a nested class exists in the generated R class. Android generates view IDs under R.id, so I point each reference there and keep the names the same. I leave the order, the types, the null checks and the break logic as they are.

I could add an alias class that forwards to R.id. I would rather not, because that means keeping an extra table in sync. The same substitution is needed wherever R.ViewIds appears. That covers the other binding classes and the hand-written dialogs such as PhoneDialog, ShowAIErrorDialog and the Point*Dialog classes. Their switch statements use these ids as case labels, which only compiles if the values are constants. Whether R.id values are final here, for example in a library module, still needs a look. A test should pin down two things: bind succeeds when the layout has all seven views, and it reports the first missing id when one is absent.